The chapter list adapter inflates its row layout through an unclear helper, `androidx.viewpager2.adapter.a_2.b`, that also takes a stray descriptive string. The row inflation should use the standard Android inflation path so the code is readable and does not depend on that helper.

In `ChapterListAdapter.onCreateViewHolder` I build each row by calling `androidx.viewpager2.adapter.a_2.b` with the context, `R.layout.custom_rec_mangachapterlist`, the parent and `false`, plus a trailing string. That string only describes the intended call, which is `from(context)` followed by inflate with parent and false. The helper's name is opaque, and it is unclear what it does with the extra string. Calling `LayoutInflater.from(context).inflate(...)` directly states the intent, drops the meaningless argument, and only needs an import of `android.view.LayoutInflater`. Passing `false` for attach-to-root has to stay as it is, because RecyclerView attaches the view itself.

The notification and top-manga adapters use the same helper pattern, so I am replacing it there as well. Other callers of `a_2.b` still need a look. A test should check that `onCreateViewHolder` returns a `MangaChapterViewHolder` whose view has no parent yet.